Screen layout code hard-codes the 480×800 game resolution as bare numbers in many places: centring panels, anchoring back buttons to the bottom-right corner, and similar positions. Changing the target resolution means hunting down every literal. The layout should instead follow one shared definition of the game's width and height.

In ShopSimple the open routine centres panelImage with (480 - width)/2 and (800 - height)/2. It also puts the back button at 480 minus its preferred width minus 10, which is the bottom-right corner. The same literals turn up in MainMenuScreen, GameMenu, HelpScreen, BillboardScreen and DebugLabel. If any of them drifts from the real stage size, that screen lays out wrong and nothing flags it. I'll read the width and height from LDGame.GAME_WIDTH and GAME_HEIGHT, which sit on the game class every screen already knows about. That seems better than giving each class its own local constant, which would just spread the duplication around again.

Some literals are not stage dimensions. MainMenuScreen's 640 title target and BillboardScreen's 400 row base are like this, and so are the 10 px margins, so I'll leave them alone. Where the old math was float or integer (480/2 versus 480f), the result depends on the constants' declared type, and that still needs a check. A test should confirm that the centred positions and the corner button come out the same as before at 480×800.